The albums-by-artist loader depends on single-letter types whose meaning is unclear, so it is hard to read and will stop compiling as the album gateway and source interface move to the standard Kotlin coroutine and null-check types. It should use those readable types while behaving the same.

Right now ArtistAlbumsLoader checks its constructor argument with h.b(gateway, "gateway"). Its fetchAlbums takes a c_2<? super List<Album>> continuation and passes the search text and continuation straight to gateway.searchAlbums, returning whatever comes back. What h and c_2 are is unclear from their names. Meanwhile AlbumGateway.searchAlbums is moving to Continuation<? super List<Album>>, so the loader has to accept the same type or the delegation won't type-check.

I'll switch the parameter to kotlin.coroutines.Continuation and the guard to Intrinsics.checkParameterIsNotNull, with the same "gateway" label. Wrapping or casting between the old and new types would only hide the mismatch. The class is annotated @Override fetchAlbums, so ArtistAlbumsSource has to declare fetchAlbums instead of load. Other callers of load probably need a look. A test should check that a null gateway is still rejected in the constructor. It should also check that fetchAlbums forwards the same text and continuation and returns the gateway's result unchanged, including the suspension marker.